On the exchange record list, a reply that comes back OK but with no data, or a reply that is not OK at all, silently does nothing. The list never finishes loading and no failure shows. Both cases should end the load as a failed request.

Right now the result handler for the mall coin order request casts the reply to MallCoinOrderResult. When isOk() is true and getData() is null, it just returns. When isOk() is false, nothing happens because there is no branch for it. In both cases the refresh state is never cleared, since setReFreshComplete and the adapter update only run in the data-present branch. So the pull-to-refresh or paging indicator probably stays stuck. The handler already has an errorResult(serializable, url, result, Error) path, which is presumably the same route real transport failures take.

The simplest consistent fix is to call that same errorResult in both dead ends instead of duplicating refresh-complete logic inline. Whatever errorResult does to the list and the user message then applies uniformly. I still need to check that errorResult finishes the refresh on mRecordList and doesn't assume a non-null data payload. A test should feed a not-OK reply and an OK-but-null-data reply and check that loading ends in the failed state each time.